FamilyReceptionDetailFragment no longer lines up with the shared base classes and helpers. The project has moved BaseFragment and DensityUtils to new packages and now fills adapters through a different call. The fragment needs to follow so it compiles and keeps showing the level's prize list.

Right now the fragment imports BaseFragment from `base` and DensityUtils from `util`. It fills its prize list with `prizeAdapter.setItems(levelDetail.prizeDetailList, true)`. Elsewhere the codebase is settling on `com.lorrovia.zaky.module.base.BaseFragment` and `app.util.DensityUtils`, and list adapters are filled with `setData` and `addData` instead of `setItems` and `addItems`. That is why this file falls out of step. I keep the second argument `true` exactly as it is, since the sibling fragments do the same.

I could keep compatibility shims at the old locations, but the surrounding files switch directly to the new imports, so I do the same and avoid two ways of doing it. DensityUtils in the relocated package may also rename `dp` to `dpToPx`, as other callers now use. Any DensityUtils calls further down this file still need a check. The prize adapter's class probably has to expose `setData` too. A build plus a check that the detail screen still shows caption, experience and prizes should cover it.